When a manager saves a patrol check result and a problem report while offline, neither is ever sent once the device reconnects if the report has no photos. The queued report stays in the local database and the patrol task on the server never shows as checked. Reports saved offline without any attached photos should be submitted when the network comes back, just like reports that have photos. The queue should empty afterwards, so offline work is not lost.

In MainNewActivity, the offline-upload path for a queued OrderAddEntity only sends anything from inside the photo branch. It uploads each stored image path, and only when every upload has come back does it go on to the final submit. When the entity has no photos, that branch is skipped and nothing else happens. The report sits in the database forever, and that probably holds up the rest of the queue behind it. I'll add an else branch that calls doLastOrderAddRequestSubmit directly. That reuses the existing final step, so the request body and the cleanup stay the same as in the photo case.

While I'm here, the upload callbacks read uploadPicBean.data.url without checking data. A server error reply would crash the callback, so I'll guard against data being null in each of them. I'll also remove the runnableUploadWifi callbacks in onDestroy, next to the existing handlerNet cleanup, so the retry loop doesn't outlive the activity.

The test should seed one patrol TrendsDetailEntity and one photo-less OrderAddEntity, and report a connected Wi-Fi network. It then starts the workbench and waits until the backend's task t1 has taskStatus 1, the order with that description exists, and both local queues for the manager and p1 are empty.